The task that clears the offscreen framebuffer is hard to read. It passes raw GL numbers where named constants exist, and it rebinds the framebuffer through a renderer field called viewportWidth that actually holds the framebuffer bound at surface creation. The code should say what it means so that later edits don't misuse that field.

ClearFramebufferTask binds the renderer's offscreen framebuffer using 36160 and clears it with 16384. Those literals are GL_FRAMEBUFFER and GL_COLOR_BUFFER_BIT. It sets a 512x512 viewport and a grey clear colour, then rebinds renderer.viewportWidth. In VrRenderer that field is commented as holding the framebuffer bound at surface creation, and that value is what gets restored after pass-1 drawing. So the name lies, and anyone reading this task would think it binds a width. I'll rename the field in VrRenderer to defaultFramebuffer and update every reader, including onNewFrame and the framebuffer setup path. Other readers of viewportWidth probably exist and still need a look. I'll also swap the literals for the GLES20 constants. The alternative is to keep the field and just add a comment, but the comment already exists in VrRenderer and didn't stop the confusion.

Behaviour must not change. The same framebuffer IDs get bound, with the same viewport, clear colour and clear bit. A test should confirm that after the task runs, the currently bound framebuffer equals the one captured at surface creation.